Several helpers in this file have parameter names that say nothing: single letters or short codes like so, db, hb, jb, yb, t and t1. One function, getVisibleOffset, is also misleading. It returns how far a pointer moved since the previous event, or zero for a consumed change, yet its name and its showMagnifier flag suggest something about handles and magnifiers.

Rename these so each name says what the value is or does, and give that function a name that matches its documented purpose. Callers then need to call it by the new name, positionChangeInternal. No behaviour should change.

This is a readability pass, not a fix. The function getVisibleOffset takes a SelectionHandleState called yb and a Boolean called showMagnifier. It subtracts previousPosition from position and returns zero only when the flag is false and the change is consumed. Its doc comment already says this: the distance the pointer moved, or zero when the change was consumed and consumed changes are not ignored. So the flag really means "ignore consumed", and the local called handleTouchRadius is just the offset. I will rename the function to positionChangeInternal, the parameters to change and ignoreConsumed, and the local to offset. The condition stays exactly the same.

In selectionBetween, the names so, db, hb and jb hide what the callbacks do. db maps a list item to its selectable id. hb produces the selection for a row that lies fully between the two ends. jb produces the selection for an edge row, given a start/end flag, an offset and isReversed. The names pos1Index and pos2Index are also wrong, because they hold ids, not indexes. pos1Row and pos2Row are the actual indexes. I will use selection, selectableIdOf, selectWhole, selectEdge, startId, endId, startIndex and endIndex. The existing comments mention db, hb and jb, so they must be updated too, or they will describe names that no longer exist.

There is one trap here. Renaming the parameter so to selection collides with the loop-local val already called selection. Shadowing would compile, but the start branch reads selection.start.offset, which must mean the incoming span. So the local becomes rowSelection. Everything else in the function stays put: the early return when both ends are in the same selectable, the first-match lookup, the empty result when either end is missing, the min/max walk, isReversed, and skipping null callback results.

The other renames are mechanical. In handleCoroutineException, t becomes exception and t1 becomes handlerError. The identity check error !== handlerError keeps its meaning, and the wrapping into a RuntimeException with the original error added as suppressed is untouched. In createInsets, db becomes block. That matches the name already used by observeSnapshotChanges further down.

Renaming getVisibleOffset is the only change callers can see. LogLibraryTest calls it from Java as LogKt.getVisibleOffset, and those two assertions need to switch to positionChangeInternal. Any other call sites in the project probably exist and need a search. Parameter renames on the other functions matter only where Kotlin callers use named arguments. I should grep for so =, db =, hb =, jb = and similar before assuming nothing breaks. Java callers are unaffected by parameter names.

For tests, the existing assertions already pin the key behaviour: a non-consumed down event returns Dp.pack(3f, 4f), and a consumed up with the flag false returns 0L. It is worth adding a case where the flag is true and the change is consumed, to confirm the full delta still comes back, since that branch is what the new parameter name documents. For selectionBetween, a test with a reversed span would confirm that the rename did not swap the start and edge arguments. It should check that the start id's row gets the edge callback with true and the start offset, and that the end id's row gets false and the end offset.